The TLS trust manager that backs the HTTP socket factory is hard to read. Its locals and parameters have names like `atrustmanager`, `ax509certificate` and `s`, and its arrays are declared in C style, with the brackets after the name. Anyone reviewing the certificate checks must first work out what each name stands for. I want the class to read like ordinary Java, with names that match the trust manager interface's own terms, and with exactly the same behaviour. Similar cleanup is happening across the payment and networking code.

The constructor asks `TrustManagerFactory` for its default algorithm and initialises it with a null `KeyStore`. It then takes the first trust manager returned as the `delegate`, or throws `NoSuchAlgorithmException` if the result is empty. `checkClientTrusted` simply forwards to the delegate. `checkServerTrusted` forwards to the delegate first. It then compares the leaf certificate's issuer and subject distinguished names against `HttpNative.a()`, throwing `CertificateException` on a mismatch, inside a try with a catch. None of this logic is the problem. The names are: `trustmanagerfactory`, `atrustmanager`, `ax509certificate` and `s` say nothing, and the `X509Certificate ax509certificate[]` form is unusual in modern Java.

I will rename only. The factory becomes `factory`, the array becomes `trustManagers`, and the certificate parameters become `chain` and `authType`. Those are the names the `X509TrustManager` documentation uses, so a reader can match the overrides to the interface. I am switching to `X509Certificate[]`, which compiles to the same signature. Parameter names of an override are not part of its contract, so callers are unaffected. That includes `TlsSocketFactory`, which builds this class inside `createTlsContext` and is getting the same kind of renaming. I am keeping the existing comments, since they still describe the code accurately. I am not touching the order of checks, the exact-equality comparison, the catch block, or the unclear `HttpNative.a()` accessor. Changing any of those would be a behavioural change and belongs in separate work.

Because this is meant to be a no-op, the main risk is a typo that leaves a stale name or points a reference at the wrong variable. The compiler will catch most of that. Any test should pin down that behaviour is unchanged. Construction should still fail with the "no trust manager found" message when no trust managers exist. `checkServerTrusted` should still consult the delegate before the name comparison. A leaf whose issuer or subject differs from the expected values should still be rejected.